The adapter that builds rows for the original podcast list looks up its layout and child views by raw integer resource IDs. These numbers say nothing about which view is meant. They also break silently if the generated resource table is renumbered, for example when resources are added or removed. The inflate call and every required-child lookup should refer to the layout and views by their named resources instead. Behaviour stays exactly the same: the same checks in the same order, and the same "first missing view" reporting. This matters so the code can be read and can survive resource changes.

Right now onCreateViewHolder in OriginalPodcastAdapter inflates layout 2131558668. It then walks a nested chain of ViewBindings.findChildViewById calls using literal ints: 2131362180, 2131362202, 2131362600, 2131362714, 2131363612 and 2131363613. Before each lookup, missingId is set to the ID about to be checked. A null at any step therefore leaves missingId naming the absent view. The logic is fine. The problem is that the literals are opaque and tied to one particular R table. Any resource change that shifts IDs would make these lookups hit the wrong view or come back null, and nothing at compile time would catch it.

The fix is to import com.nordetor.ser.R and use the symbolic names: R.layout.original_podcast_item, then R.id.containerLayout, podcastContent, podcastImage, optionsIcon, podcastTitle and podcastPresenter. I am keeping the manual lookup chain as it is and not switching to a generated binding's inflate method. Other adapters with the same pattern, such as ProgramListAdapter, SectionListAdapter and SearchProgramsAdapter, are being converted the same way. Restructuring only this one would make it inconsistent with them and widen the change for no gain.

The order of assignments and lookups has to stay exactly as it is, so missingId still reports the first missing view. The podcastContent check is presence-only and its result is not kept, so it must stay a presence check. I also have to be sure each literal maps to the right name. containerLayout and optionsIcon are shared IDs used in the other adapters too. podcastImage differs from the firstImage ID that ProgramListAdapter uses, and the two text IDs are specific to this layout. The later cast of the inflated root to ConstraintLayout is unchanged.

Beyond compiling, a test should inflate the row through onCreateViewHolder and assert it binds without throwing. Ideally it would also check that the image and text views it holds are the ones with the podcastImage, optionsIcon, podcastTitle and podcastPresenter IDs.